The VIP screen's view setup is full of explicit casts on `findViewById` and on the adapter's `holder.getView` calls, and the IDE flags them as redundant. The same pattern shows up across other screens. I want this screen's view lookups free of the unnecessary casts so the code reads cleanly and the warnings go away, with no change in how the screen behaves.

In `VipActivity`'s setup, `zfbZf`, `wxZf` and `gv` are assigned from `findViewById` with explicit `(TextView)` and `(GridView)` casts. Inside the `CommonAdapter`'s `convert`, `name`, `tvZfb`, `tvWx` and `tj` are cast from `holder.getView`. `findViewById` returns a generic `T extends View`, so the assignment target already fixes the type and the casts add nothing. The other lookups right next to them, such as `vipName`, `time` and the two layouts, already skip the cast, so the file is inconsistent as it stands. I could silence the lint check instead, or move the screen to view binding. The first only hides the noise. The second is a much larger change than this cleanup needs.

The main thing to check is that `ViewHolder.getView` is declared generic in the same way. If it returns plain `View`, dropping the casts on `TextView name` and `ImageView tj` will not compile. The field declarations also have to be the concrete types, `TextView` and `GridView`, and not `View`. Nothing else changes at runtime: a mismatched layout type still fails with a ClassCastException, and the selection highlight that compares `index` to `VipActivity.this.index` stays as it is. A test should confirm the project compiles and that the screen still inflates and highlights the chosen grid item.